When feedback is submitted and the feedback server answers with an error status, such as 503 because it is busy, the feedback screen still shows the "submitted successfully" dialog. The user believes the report went through when it was rejected. An error status should be treated as a failure: no success dialog, and the user is told that sending failed, the same as for other send failures.

In LogActivity's upload callback, onResponse runs for any HTTP status that comes back, because OkHttp only calls onFailure for transport errors. The existing comment admits that this branch never looks at the status code. Today it dismisses the progress pop-up on the UI thread and, unless the user cancelled, calls showSubmitSuccessPop. So a 4xx or 5xx response shows as success. I plan to read response.isSuccessful on the callback thread, close the response since its body is not used, and carry the boolean into the runOnUiThread block. A non-2xx response then shows the toast from R.string.input3 and not the success pop-up. I use that string because it is probably the failure message the failure path already shows, though I still need to check that. The isCancel guard and the dialog dismissal stay as they are, and the comment gets updated.

In LogActivityTest I'll start a loopback HttpServer that answers 503 with no body, and point the dashcam.host.feedback system property at its port. The test fills in the form, clicks submit, waits for the input3 toast, and asserts that no "LogManagerDialog6" fragment exists. It stops the server in a finally block.